In the video list screen, tapping the view bound as `recoverButton` starts recovering the selected videos right away. It should instead toggle select-all, the same as the select-all checkbox: select everything, or clear the selection if everything is already selected. The screen also has to keep compiling now that the binding classes and `FileType` live in different packages.

Right now the `recoverButton` listener calls `viewModel.recoverList()`, so a tap begins recovery at once. The checkbox listener calls `viewModel.selectedAll(binding.selectAllCheckBox.isChecked)`. That works because the checkbox flips its own checked state before the click handler runs. The other view does not flip anything, so I can't reuse `isChecked` as it is. I'll pass the negation, `!binding.selectAllCheckBox.isChecked`, to the same `selectedAll` call. That keeps selection logic in the view model and avoids a second toggle path. I also need to check that the checkbox's checked state is kept in step with the selection, probably through the view model or binding. Otherwise repeated taps would keep sending the same value. The comment above the listener should now describe a toggle, not recovery.

Separately, other files now import `ActivityVideoListBinding`-style classes from `app.databinding` and `FileType` from `enums`. This file's imports must follow or it won't build. A test should check three things: with nothing selected, a tap selects every video. With all selected, a tap clears the selection. And the tap no longer calls `recoverList`.